The preview handoff travels through two static flags on AppUtils named adLoaded and adShowing, yet they carry whether an image came from the gallery or the camera. The names mislead anyone reading the code. Give them names that match what they hold, with no change in behaviour.

Right now PromptResultActivity sets AppUtils.adShowing to false and adLoaded to true. It then copies them into the "IsCamera" and "IsGallry" extras before it starts PreviewActivity. The values have nothing to do with ads. They say whether the preview should read AppUtils.bitmap or decode the file at ImagePath. HomeActivity, DrawPadActivity, EditLetterDrawActivity and SketchAdapter use the same pair the same way. I rename the fields in AppUtils to isCamera and isGallery, with isCamera taking adShowing's role and isGallery taking adLoaded's. Then every writer and reader has to follow.

A plain rename keeps it small. I keep the global flags for now rather than passing literal booleans. Each caller sets them right before reading them, but other code may still read them later, and I would need to check that before dropping them. The extra keys, including the misspelt "IsGallry", have to stay as they are because PreviewActivity reads them by those names. The comments that name the old fields need updating too. I should also check for any other use of the old names, probably in ad code, because a leftover would now fail to compile. A test should pin down that this path still sends IsCamera=false and IsGallry=true.